The sanity check on the linear transaction cost term accepts configurations it should reject. When both buy and sell asset groups are set, it passes even if one or both are invalid. The check should pass only if at least one group is set and every group that is set is valid. Otherwise bad settings get through.

Right now sanityCheck() in LinearTransactionCostTerm runs validityCheck() and then ORs three clauses. The first clause is true whenever buyAssetGroup_ and sellAssetGroup_ are both non-null, and it never checks isValid(). So a pair of invalid groups passes. There is also a second hole: if only the buy group is valid, it passes even when a sell group is set and invalid. The comment describes this behaviour, so the rule itself is wrong, not just the way it is coded. I'm restating it as two conditions joined by AND: at least one group is present, and each group is either null or valid. I keep the SanityCheckException and its message as they are, and update the Javadoc and the inline comment to match the new rule.

Tests should cover:
- neither group set → fails
- only one group set and valid → passes
- only one group set and invalid → fails
- both set and valid → passes
- both set with either or both invalid → fails

That last case is the regression. Other callers or existing tests that depend on the old lenient behaviour probably need a look too.